OverviewFragment sends a touched chart point's days and values to the detail line only when its activity is the concrete FundScreen class. That ties the fragment to one screen. Any screen that should show that detail line has to be FundScreen. The fragment should depend only on a small contract that its host screen fulfils.

Today onSelected in OverviewFragment checks getActivity() against FundScreen, casts to it, and calls showMinuteDetail with the selected days and values. So the fragment is bound to one activity class. Any other host silently drops the selection, because the instanceof check fails. I want the fragment to depend on a narrow interface in the fragment package that declares only showMinuteDetail. FundScreen implements that interface and marks its existing method with @Override.

I'm keeping the instanceof guard rather than casting unconditionally, because the fragment may be detached and getActivity() may then be null. A host that doesn't implement the interface also simply shows nothing. A null day list still reaches the host, and FundScreen treats that as hiding the detail control. The other fragments under FundScreen probably make the same cast and still need a look. A test should confirm that selecting a point under FundScreen still shows the detail line.